The HTTP client in the common module refers to string resources through an `R$string` import. In source form this nested class is normally written `R.string` and reached through the generated `R` class. As written, the class probably fails to compile or resolve. It should use the standard resource reference so the module builds.

`HttpClient` imports `com.bravimex.ir2.common.R$string` and uses `R$string.current_internet_invalid` in `request()` when `NetworkUtils.isNetworkConnected()` returns false. That branch shows a toast and calls `onError(101, ...)` and `onFailure(...)`. The `$` form is the binary name of the nested resource class, not a name that Java source normally refers to, so the import most likely fails. The fix is to import the generated `com.bravimex.ir2.common.R` and write `R.string.current_internet_invalid` at all three call sites. I considered a static or nested-class import instead, but plain `R` is the conventional form and keeps later additions such as `R.drawable` readable.

The behavior stays the same: same message, same error code 101, and an early return before `mCall.enqueue`. Other files in the project probably use the same `R$` pattern and still need a look. A test should check that the offline path still reports code 101 with the `current_internet_invalid` text to both callbacks.